The black-screen mission dialog refers to message and dispatcher classes in the a.a.d package that the rest of the project no longer uses, so it is out of step with every other caller. It should compile against the same classes and keep its back-press behaviour.

Right now the back handler in BlackScreenDialogView acts only when canClickBack is true. It builds an ActionMessage with id 19, puts this.getTag() into object0, hands it to MessageDispatcher.dispatch, and then calls PopupManager.dismiss(). Other callers such as GameEventManager and WorldActionMgr are moving to a.a.d.a_2 as the message type and the static b.a as the dispatcher. So this view is probably left pointing at names that no longer match, and I expect the build to break here.

I am switching the two imports and the two call sites to a_2 and b.a. I keep the id 19, the object0 field, the order of dispatch before dismiss, and the canClickBack guard exactly as they are. The names a_2 and b are unclear, but they are what the shared package provides, and I don't want a local wrapper that only this view would use. One thing to watch is that another a_2 exists in empire.common.data, so the import has to be the a.a.d one. A test should check that a back press with canClickBack true sends one message with id 19 carrying the view's tag and then dismisses the popup, and that with canClickBack false nothing is sent or dismissed.